When the music is restarted while a power-up is active, the two timer branches pick the wrong tracks. With the boost timer dominant it plays track 16, and with invincibility dominant it plays the stage-level track. The two should be the other way round, so the music fits the power-up the player actually has.

At present the music-restart block compares GameMenu.boostTimer and GameMenu.invincibleTimer. When boost is positive and larger, it calls playTrack(16, true). When invincibility is positive and larger, it calls playTrack(GameFlow.getStageLevel(), true). The two track choices are simply crossed, so the fix is to swap them. Boost should get the stage-level track and invincibility should get track 16. The conditions stay as they are. So when both timers are equal, or both are zero, the code still falls through to GameFlow.getStageType(). A test should set each timer above the other and check which track is requested. It should also check that equal timers reach the final else.

I am also taking the resetOrder() call, and its comment, out of init(). That way init() only resets the UI buttons and loads the title image, and no longer rebuilds the pause-menu ordering each time. The comment says the mode-0 pause menu maps its rows through optionOrder, and that only resetOrder sets it. So I still need to check that resetOrder runs somewhere before that menu is first shown. Otherwise optionOrder could be unset on the first pause.